When one step of the boomerang processing fails, only that step's output file is removed. The intermediate files from earlier, successful steps stay on storage until some later run or the cancel dialog deletes them. A failed run should clean up all of its intermediate files. Separately, a newly saved video is not reliably picked up by the media scanner, so it may not show in the gallery. The scanner should be given the video file itself.

In ShowFailDialog(step), the code cancels FFmpeg and deletes only the output of the failing step. Its doc comment says this on purpose: files from earlier steps wait for a step-4 success or the cancel dialog. After a failure, though, those intermediates are useless and just take up space. So I'll loop over mutePath, reversePath and joinPath and delete each one that is non-null, after the per-step deletion and before the layouts are hidden. The null check covers steps that never set a path. Calling delete on a file that never got written, or was already removed by the per-step branch, just returns false, so it's harmless. I'll update the doc comment to match.

In the method that inserts into MediaStore, the scan broadcast is built from the content Uri that insert returns. That Uri can be null, and even when it isn't, the scanner probably expects a file Uri. I'll pass Uri.fromFile(new File(path)) instead. A test should fail each step in turn and check that none of the three intermediate files remain.